The old "nearby people" screen (v2, NearbyActivity) has nothing to talk to. The shared nearby presenter only serves the newer NearbyFragment. It cannot fetch the list of users near me, filtered by sex and paged by offset and page size, and it cannot follow a user from that list. So the v2 screen cannot load or page its list and cannot add friends. Please let that screen use the same presenter to load nearby users and to follow them. Results and errors must reach the v2 screen, and nothing should change for the newer fragment.

Right now NearbyPresenter extends BasePresenter<NearbyFragment>. Its model map holds NearbyModel, fansModel and SiteListeModel at keys "0", "1" and "2". Every callback goes through getIView() to the fragment's methods, such as searchUserFail, and logs when there is no view. No method calls the friend/getNearlyFriendsFromMe endpoint or friend/addFriend, so NearbyActivity has no presenter path for either one.

The plan rests on the supporting pieces. The HttpService calls addFriend and getNearlyFriendsFromMe return addAttentionBean and NearbyBean. NearbyModel gets a getNearlyFriendsFromMe method with its own InfoHint2 callback. NearbyContract gets a separate NearbyView interface with Success, Fail, SuccessAddModel and FailAddModel. NearbyAdapter gets a constructor and an AddFooterItem that take NearbyBean. With those in place, the presenter needs two pieces of work. I add addAttentionModel to loadModelMap, which makes it key "3" after the three existing models. I add two methods: getNearlyFriendsFromMe, which passes userId, sex, latitude, longitude, offsetpage and pagesize to model "0", and addModel(userId, friendId), which goes to model "3".

The generic type is the difficult part. The presenter is typed to NearbyFragment, but the v2 screen implements NearbyView. Options like making the presenter generic or writing a second presenter would spread further through the code. Instead I add a private nearbyView() helper. It reads getIView() as an Object and returns it cast to NearbyContract.NearbyView only when instanceof passes, otherwise null. Each callback checks that helper. If it returns null, the callback logs the same way the existing code does and returns. That covers a detached view and a fragment that gets these callbacks, so neither hits a ClassCastException. Whether BasePresenter accepts an activity attached to a presenter typed to the fragment still needs a look at its attach code and at NearbyActivity.

Per the model's comment, sex is "" for everyone, "0" for men and "1" for women. The presenter just passes it through. Tests should confirm four things: a success from the nearby query reaches Success with the bean, an error reaches Fail with the message, addModel routes to SuccessAddModel or FailAddModel, and with a NearbyFragment attached none of these callbacks throws.